The search status loader in app.home depends on coroutine helpers named CoroutineLauncher and a kd Dispatchers, which are not the standard kotlinx.coroutines API. It should switch IO work through kotlinx.coroutines directly, matching the sibling loaders, so the code builds against the ordinary library.

Right now searchStatus posts Loading to mutableDirList, reads the screen width, then calls CoroutineLauncher.withContext(Dispatchers.IO) with Dispatchers taken from kd, running searchRainfall(keyword) inside that block. It then reads result.data. Most of the other loaders already call kotlinx.coroutines.withContext with Dispatchers.IO, but VersionCheckTask still runs its request on kd's d0_2.b, so this file is not the only odd one out. The unclear k8 and kd imports are the whole problem. I could keep a wrapper object around, but nothing here needs more than plain withContext, so I import kotlinx.coroutines.Dispatchers and withContext and call it unqualified.

The behaviour stays the same. The request still runs on IO and execution resumes on the caller's context for the LiveData writes. The Loading, Success or Failure, then Complete ordering from the doc comment depends on the try/finally, which I leave alone. A test should check that Complete is posted last even when searchRainfall throws. I also still need to check whether anything else imports CoroutineLauncher or kd.Dispatchers.